The up/down limit summary card opens the detail screen without saying which day it shows, so the detail list can load a different date than the one on the card. The detail screen should show the card's date, and it should fall back to the current server date when no usable date arrives.

In the detail fragment, the first visible load sets `viewModel.date` from the "date" argument. It only falls back to the server date, formatted as yyyyMMdd through `IiaTimeManager`, when the argument is absent. An empty string passes straight through. The card's "more" buttons now put `viewModel?.date` into the intent. That value can be null, and it may be empty, probably before the card has loaded. Passing it along is what makes the detail screen match the card, but an empty date would then reach `startRequest(1)` as-is.

So I treat an empty string the same as a missing one with `takeIf { it.isNotEmpty() }` before the elvis. I don't add a format check here, because that would be a bigger change in what counts as valid. I still need to check whether the activity copies the "date" extra into the fragment's arguments. Tests should cover a non-empty date used unchanged, and both the empty and the missing argument falling back to the server date.